Building subject information from the demographics table fails whenever an optional column such as SEX, AGE, AGEU, SUBJID, RFENDTC, RFXENDTC or RFICDTC is present but empty for a subject. It can also fail when a cell holds a value of a type other than the ASCII value type. In those cases the whole table creation aborts instead of just leaving that field unset for that subject. Missing or differently typed values in these columns should be tolerated. A subject with an empty cell should get no value for that field, and processing of the other subjects should carry on.

For each row, the code in TableCreatorXML reads several optional demographics columns through sc.getValueAt(i, column) once their column index is above -1. It casts each result to SDTMVariableASCIIValue and calls toString(). If the cell is null, toString() throws a NullPointerException. If the cell holds some other value type, the cast throws a ClassCastException. Either way, one bad cell stops processing. The code that follows already expects nulls: the age block only builds the ISO 8601 duration when ageAsString and ageUnit are both non-null. With the cast in place that check can never matter.

I drop the cast and make each read null-aware. If getValueAt returns null, the local stays null. Otherwise I call toString() on whatever object comes back, and since toString() is virtual the result should be the same for ASCII values. Each column gets the same treatment: subjectSex, ageAsString, ageUnit, subjectId, rfendtc, rfxendtc and rficdtc. I considered an instanceof check on SDTMVariableASCIIValue, but it would quietly discard values of other types. A small helper method would also work, but an inline conditional keeps the edit local. It does call getValueAt twice per cell, which I accept as a cheap lookup, though it is probably worth confirming.

The ACTARMCD read just above and any other reads elsewhere in the method still need a look for the same pattern. Null now reaches the setters on SubjectInformation, such as setSubjectSex, setSubjectId and setRfendtc. Any code downstream that uses those fields probably has to handle null, and I should check that. The debug log line for SUBJID will simply print "null".

Tests should build a demographics table where SEX, AGE/AGEU and the date columns are empty for one subject, and assert that table creation completes. They should check that the affected fields are null for that subject, that no age duration is built when either AGE or AGEU is missing, and that a fully populated subject still gets the same strings as before.